On the safety result screen, the app-lock card picks its three apps from every installed non-system package. That includes apps the user has already locked and apps with no launcher entry. The push's snooper offer just takes the first launcher app. The card and the push should both offer apps from the app locker's own list that are not locked yet, so they never suggest locking something that is already protected.

Right now lockableApps in ResultSafetyActivity walks PackageManager.getInstalledApplications. It skips system apps and our own package and keeps the first three. It never looks at the locked set, so the card can offer apps the user has already locked. It can also offer installed apps that have no launcher entry, which never show up in AppLockerActivity's list. PushService.pickApp has a similar gap: it uses the first launcher activity other than ours, whether or not that app is locked.

I'd rather not copy the filtering into both callers. AppLockerActivity should own it. Its launcher query moves into a static helper that AppLockerActivity also uses for its own list. getLockedApps is replaced by getUnlockedApps, which returns launcher apps whose package is not in lockedPackages. Here the card caps the result at three with subList, and an empty or shorter list is returned as is. The push takes the first element or null. The existing test should now check that only the app left unlocked ("gallery") is offered, not the locked ones.